The v2v API interceptor hard-codes the source URL prefixes ("vmware://" and "qemu") and the "UserVm" VM type as bare string literals. Other v2v classes repeat the same literals: the conversion cache helper, the context reloader, the manager and the system-tags flow. If one copy changes and the others do not, URL validation and source-VM lookup quietly disagree. I want every place that classifies a v2v URL or checks the default VM type to use one shared definition per value, with no change in behaviour. That means the same URLs are accepted or rejected, the same UUID is extracted, and the same type defaulting applies.

Today the interceptor decides whether a conversion request is valid by checking that its URL starts with "vmware://" or "qemu". If it matches neither, it throws an argerr "invalid v2v url". Outside unit tests, for VMware URLs it strips the prefix using the literal's length to get the source VM UUID, then requires that VM's hypervisorType to be "ESX". Later it treats a null or "UserVm" type as a user VM and rejects system L3 networks for it. After that check it defaults a null type to "UserVm" and applies the default-L3 logic when the type is "UserVm". Every one of these comparisons is a raw string.

The problem is duplication. The cache helper and the context reloader each test for "qemu" before rewriting or parsing the URL with LibVirtURIHelper. The manager tests "vmware://" to force x86_64. The system-tags flow compares the v2vType against "VMWARE". The list-VMs message hard-codes "KVM". Nothing ties these copies together. A typo or a deliberate change in one place would let the interceptor accept a URL that the manager then misclassifies. I am giving the VMware and KVM sides each a constants holder (VMwareV2VConstant, KVMV2VConstant) for the URL prefix and the v2v type. I am also switching the interceptor to VmInstanceConstant.USER_VM_TYPE, which the manager already uses for its own null-type default.

I prefer shared constants over a helper like isVmwareUrl(url). The prefix is also needed for the substring length when extracting srcVmUuid, so the raw value has to be reachable anyway. Constants are also the smallest change that keeps each call site's logic readable and identical. An enum of source types would be tidier, but it would ripple into message fields that are plain strings today.

The edge cases all depend on the constants holding exactly the old values. The VMware prefix must stay "vmware://", slashes included, or the extracted UUID shifts by some characters and the ESX lookup fails. The KVM prefix must stay the bare "qemu" rather than "qemu://". It is probably meant to match variants such as qemu+ssh, and tightening it would start rejecting URLs that are accepted today. The UserVm constant must equal "UserVm". Null handling in the system-network check and the later defaulting stays as it is. I also need to look at whether any remaining literal copies exist in files I have not touched yet, such as the callback that writes the flow's SUCCESS key, and bring them onto the shared definitions too.

Tests should pin behaviour rather than the refactor. URLs beginning with "vmware://" and with "qemu" pass the prefix check, and anything else yields the invalid-url error. A VMware URL produces the UUID that follows the prefix. A request with a null type on a system L3 network is rejected, and one without a system network ends up with type "UserVm". A test that asserts the constants' literal values would also catch an accidental edit to a prefix.